The gravity preview test builds its launch Intent by hand. It picks the target class and the "gravity_bean_list" extra key itself. If the way the wallpaper list really opens the preview changes, for example a different key or an extra flag, the test keeps passing while the real tap path breaks. The test should open the preview the same way the app does on a tap, so it exercises that entry point. This should match the landing and magic preview tests being added alongside it.

Right now setSavesTheLayersAndOpensTheLiveWallpaperChooser fetches the served gravity list from the stub server. It then builds an Intent directly against RuntimeEnvironment.getApplication(), pointing at GravityPreviewActivity, and puts a GravityBeanList under the literal key "gravity_bean_list". That duplicates knowledge the activity's own launcher already holds. GravityPreviewActivity.start is probably what GravityWallpaperFragment calls on a tap, so the test is coupled to a string rather than to the real entry point.

I'd rather go through GravityPreviewActivity.start. It needs a Context-like host. A bare Activity built with Robolectric.buildActivity(Activity::class.java).setup() is enough, and shadowOf(host).nextStartedActivity hands back exactly the Intent the app would fire. That Intent then feeds the existing Robolectric.buildActivity(GravityPreviewActivity::class.java, intent) line unchanged. I'll keep AdManager.disableAd() where it is, before the preview is built. The Intent and RuntimeEnvironment imports go away, android.app.Activity comes in, and the old comment about the served list is replaced by one saying this mirrors the fragment's tap. The new landing and magic preview tests use the same host-activity pattern, so the three stay consistent.

One edge case: nextStartedActivity returns null if start doesn't actually launch anything. Robolectric would then build the preview with a default intent that carries no list instead of failing on the null itself, which is not what I want. I should still check that start takes an Activity-compatible parameter and accepts a GravityBeanList. The test's assertions about saving layers and opening the live wallpaper chooser don't need to change. What matters is that the preview starts from the real launch Intent.